On the server monitoring dashboard, the heap memory column headers are swapped. The column that shows free heap memory is labelled "used", and the column that shows used heap memory is labelled "free". Anyone reading the dashboard to judge memory pressure gets the wrong picture. Each heap column should carry the header that matches the value it displays.

In ConsoleMessageBundle, the DASHBOARD_COL_HDR_HEAP_FREE constant is built from the message key "server_monitoring_heap_used", and DASHBOARD_COL_HDR_HEAP_USED is built from "server_monitoring_heap_free". The neighbouring memory constants follow the plain pattern: DASHBOARD_COL_HDR_MEMORY_FREE maps to "server_monitoring_memory_free" and DASHBOARD_COL_HDR_MEMORY_USED maps to "server_monitoring_memory_used". So the two heap entries look like a simple copy mix-up. The simplest fix is to point each heap constant at the key that matches its name.

I don't want to swap the constants where they are used, or swap the text in the resource file. Either of those would leave the constant names wrong and would likely break other places that read those keys. I should still check the properties files to confirm that both heap keys exist and carry the right wording. I should also grep for anything that relies on the current crossed mapping, which is probably nothing. A small test could assert that each heap header constant resolves to the key or text matching its name, following the memory pair.